The soft-key constants in the solitaire canvas and the menu canvas name the wrong keys: the value called "left" is the key code the handlers actually treat as right, and the reverse. The key handler ignores the constants and compares raw numbers, as does most of the drawing and input code: anchors, font specs, stroke styles, game actions, keypad codes and the face-down card marker. Anyone reading it has to decode them by hand, and the mislabeled soft keys invite real bugs. I want the two soft keys labeled correctly and the literals expressed by meaning, with no change in how the game behaves.

Today KEY_SOFT_LEFT is -7 and KEY_SOFT_RIGHT is -6 in SolitaireCanvas, and MenuCanvas has the same swap in LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The handlers in SolitaireCanvas bypass those constants. They use -6 (or key 50) as "back to menu" on the deck-choice and bet screens and for the general exit, and -7 (or 49) as "start". So the constants disagree with how the keys are used, and the code that matters stays unreadable. The fix is to swap the constant values so -6 is left and -7 is right. Then I rewrite each raw -6 as KEY_SOFT_LEFT and each raw -7 as KEY_SOFT_RIGHT. The key codes compared stay exactly the same, so no screen changes behavior. The one risk is any other reader of these constants, in this class or in MenuCanvas. After the swap it sees the opposite value, and I still need to check every such use before I trust it. The comment above the general exit still says "right soft key" while the code will read KEY_SOFT_LEFT. That wording needs a look too.

The rest is the same kind of cleanup. Every drawImage and drawString anchor of 20 is Graphics.TOP | Graphics.LEFT. Font.getFont(64, 0, 8) is proportional, plain, small. The MenuCanvas fonts map 0x40 to FACE_PROPORTIONAL and style 1 to STYLE_BOLD, with sizes 16, 0 and 8 becoming SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The TextField constraint 0 is TextField.ANY. For setStrokeStyle, 1 and 0 become DOTTED and SOLID.

In keyPressed and keyReleased, the numeric cases 35, 42 and 48 through 57 become KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These are inherited from Canvas, as are the game actions. So 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE, including the deck-choice check where RIGHT or UP moves the choice forward. I prefer the platform's own names over local copies, because they can't drift from the real values.

The face-down marker is 256, used as a threshold and subtracted to turn a card up. It shows up in the automatic-move pass, cursor movement, pickOrDrop and the hint search. I want one named constant for it on CardPile, where the card encoding lives. It probably isn't defined there yet, so CardPile needs HIDDEN_FLAG with value 256. Any comparison I miss would keep working, but it would be inconsistent, so I want every >= 256, < 256 and -= 256 in this file converted.

Some things I am deliberately leaving as they are. The unreachable state == 5 block after the early return stays, as does the numeric case labels for states 2 and 5 and the raw colours. Mixing further behavioral cleanup into a rename would make it harder to verify that nothing moved.

For testing, the point is equivalence. Pressing key code -6 on the deck-choice screen should restore the saved deck and return to the logo screen. The same key on the bet screen and during play should also go back to the menu. Key code -7 on the bet screen, with a bet not above the money held, should still start the game. A check that KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7, and CardPile.HIDDEN_FLAG is 256 pins the mapping. Selecting a face-down top card should still turn it face up. Rendering with the same anchors and fonts should look identical.